The Android app has no way to work with plant quality control. A plant manager cannot see the quality specs or the lab results, cannot record a lab test for a production order's output, and cannot release output held for QC. All of that has to happen elsewhere, while output keeps sitting on QC hold.

We want a Quality section in the app where a user can load the specs and results and enter a measured result for an order and item. The app should say clearly when the server rejects a result as out of spec, and should let a user release a held result.

AppViewModel loads many plant areas through the same shape of code. It sets a loading flag and clears the error in uiState. It then launches a call on the ApiClient and writes back either the data or the error message. loadProductionOrders works this way, and it also loads the production standards when they are empty. Quality has no such code. The new data functions for fetching quality data, recording a result and releasing one exist, but nothing in the view model calls them, so the QUALITY tab and its screen would have nothing to drive them.

I'll add loadQualityData in the same style as the others, filling qualityData, isLoadingQuality and qualityError. The result form picks production orders, so loadQualityData first calls loadProductionOrders when the list is empty, just as loadProductionOrders does for standards. Record and release both return a QualityResultDto, so one private qualityAction helper runs either call. On success it shows a toast and reloads the quality data, so the list shows the new status. On failure it toasts the error. The server decides pass or fail. The client only reads status: a "REJECTED" result gets a toast saying it is outside the spec limits, and anything else gets the saved message. That way the client does no comparison against the limits of its own. The uiState fields and the QUALITY nav tab have to exist as well, and they probably come with the other files.

The test should pin down the whole flow. A value of 90 against a purity minimum of 95 is stored as REJECTED. A value of 98.5 is stored as PENDING, and its output shows in qcHoldOutputs. Releasing it sets the result to RELEASED and empties the hold list.